When the spear is fully charged, the HUD charge bar is supposed to shake, drawing a red overlay that jitters sideways. It never moves; the overlay always sits exactly on the bar. The fully charged state should show a visible, continuous shake.

In the full-charge case, `shakeIntensity` is a sine of `System.currentTimeMillis() * 0.02f`, scaled by 0.1, so it swings between -0.1 and 0.1. There are two faults. First, `renderChargeBar` computes `(int)(shakeIntensity * 2)`, which is at most 0.2 and always truncates to 0, so the overlay never moves. Second, a current epoch millisecond count is far too large for a float to hold precisely. The argument to `method_15374` changes in coarse steps, so the phase barely moves between frames and the shake would stall even with a larger scale. I will wrap the time with `% 100000L` before the float multiply so the phase stays precise. The cost is a small phase jump every 100 seconds, which nobody will notice.

I will raise the scale to 20, so positive intensities give an offset of up to two pixels and negative ones still skip the overlay. The test should poll ticks after full charge and assert that, at some point, a red fill appears shifted to x 378 or 379 from the base 377.